Today, every injection point that asks for a cash drawer shift manager or a shift store gets a brand-new instance. Shift state is therefore split across several copies, and several SQLite-backed stores may open the same user's data. Within a single logged-in session there should be exactly one shared manager and one shared store, so every consumer sees consistent shift state.

In CashDrawerShiftsModule, provideCashDrawerShifts and provideCashDrawerShiftStore are plain unscoped @Provides methods. Dagger calls them each time someone depends on them, so each consumer gets its own CashDrawerShiftManager and SqliteCashDrawerShiftStore. The manager is also exposed through the @Binds to CashDrawerShiftManagerForPayments, and that binding forwards to the same unscoped provider, so payments code probably ends up with a different manager instance from the one the UI uses. The store opens SQLite under userDir, which is per user. That makes the logged-in session the natural lifetime, not the app lifetime. An app-level singleton would outlive logout and keep a stale user directory.

My plan is to mark both providers with @SingleIn(LoggedInScope.class) and add the two imports. For this to compile, the module probably has to be installed in the component that carries LoggedInScope, so I need to check where it is included. A test should check that two lookups in the same logged-in component return the same manager and the same store, that the payments binding returns that same manager instance, and that a fresh login yields new instances.